The public-leagues adapter, like the other request sites in the app, talks to the backend over plain http and sends a malformed Content-Type header with a doubled charset. Requests should go over https and declare a single, well-formed JSON charset.

Right now AdapterLigasPublicas builds its request against an http URL for obtenerligasinpass. Its getBodyContentType override appends getParamsEncoding() to a string that already ends in "charset=utf-8". With Volley's default encoding of UTF-8, probably, the header comes out as "charset=utf-8UTF-8", which a strict server could reject or misread. I could simply drop the getParamsEncoding() call and hardcode utf-8. Instead I keep the call and remove the literal, so the header follows whatever encoding the request reports and the two cannot drift apart.

The same two patterns appear in the other adapters and activities, including AdapterListNavigation, AdapterMarket, MatchActivity and PerfilEquipoActivity. I fix them all the same way and switch each base URL to https. A test should check that getBodyContentType returns exactly "application/json; charset=" followed by the encoding, and that the request URL uses the https scheme.